On the Buy For Me "all orders" screen, several list states go wrong. Pull-to-refresh moves the mall or China page counter forward instead of starting over. Switching tabs or reloading keeps page counters left over from the earlier list. When a reload comes back empty, the old rows stay in the adapters even though the empty view is shown. The combine selection keeps IDs from earlier attempts. The refresh spinner never stops when single-order, combine-list or delete-payment requests fail or return an error. Refresh, tab switches and failures should all leave the list in a clean, consistent state.

Today the onRefresh handler sets `page = 1` but then increments `mallCurrentPage` or `chinaCurrentPage`, depending on `mIsMall`. A refresh is meant to reload the first page, so incrementing is simply wrong. Later load-more calls would then ask for a page beyond what the user has seen, or skip one. Both counters need to go back to 1 here, matching `page`.

The same mismatch shows up in the tab-selection listener and in the method that issues `requestBuyForMeOrderList(..., "1", mIsMall, IDEN_ALL_LIST)`. Both reset `page` but leave the mall and China counters alone. Each of these paths requests page "1", so I'll reset both counters there too. I'm resetting both, not just the one matching `mIsMall`. Switching source or tab should never resume a stale count, and resetting the unused one to 1 is harmless.

In the success handler, the empty branches for the pending list and the China and smart order lists hide the RecyclerView and show `bfm_no_orders_rlayout`. They never clear the backing data. The adapter still holds the previous results. That matters when the view is shown again, and when other code reads adapter data, such as `getAllData()` on the parcel adapter in the combine flow. So on an empty result I'll clear `pendingAdapter`. I'll also clear `mBuyForMeChinaOrderBeanList` and `mBuyForMeSmartBeanList` and call `notifyDataSetChanged` on their adapters. Clearing the lists in place, not replacing them, keeps the adapters bound to the same list objects.

For combining, the click handler on tab 1 gathers selected parcels into a local `select` list. It also appears to feed `combinelist`, which is never cleared first. Tapping combine twice would therefore pile up duplicates, or keep parcels the user has since deselected. Clearing `combinelist` before the loop fixes this. I should check how `combinelist` is used afterwards to confirm nothing relies on it building up across clicks.

For the spinner, both the failure and the error callbacks switch on request codes. They handle `IDEN_ALL_LIST` (rolling back the page counter on failure) and `IDEN_REFUND_ORDER`. `IDEN_ALLORDER_SINGLE`, `IDEN_COMBINE_LIST` and `DIALOG_DELETE_PAYMENT` fall through without stopping `mSwipeRefreshLayout`, so the spinner can spin forever. I'll add a shared case in both callbacks that calls `setRefreshing(false)`. I'm not showing a toast for these, because I don't know what feedback each flow already gives. Stopping the indicator is the minimum fix. Whether these requests ever start the refresh indicator, and whether the success path stops it, still needs a look.

Tests should cover these cases:
- After loading more pages and then pulling to refresh, the next load-more requests page 2.
- A tab switch or a full reload starts both counters at 1.
- An empty response leaves each adapter with zero items.
- Pressing combine twice with a changed selection sends only the current selection.
- A failure or error for each of the three request codes leaves `isRefreshing()` false.